DeviceRepository no longer compiles against the current shared helpers. The DAO holder and the shared-preferences store it depends on have been renamed, so the old references are broken. It needs to work with the current API again so the device code builds and still picks the current device correctly.

Right now DeviceRepository gets its device DAO through db.DbManager.DaoHolder.getTorraVelDeviceDao(). In getCurrentDevice and in the method that saves parsed devices, it reads the stored "current_device" MAC with spStore.readString. The holder class and the preference reader have been renamed elsewhere in the project, probably as part of a broader rename that also moves packages such as log to logging. Because of that, these references no longer resolve. I don't want to add compatibility shims or aliases under the old names. Pointing straight at db.DbHelper.DaoHolder and SpStore.getString keeps a single API in use.

The behaviour should not change. The key, the "" default and the trailing true argument stay the same, so the fallbacks keep working. Those fallbacks are picking the first visible device when the stored MAC does not resolve, and making the last parsed device current when nothing is stored. I still need to check that getString takes the same (String, String, boolean) arguments and treats that flag the same way readString did. A test should confirm that an empty stored MAC leads to the last saved device becoming current, and that a valid stored MAC is returned as-is.